The test that deletes the last feedback photo from the photo pager only checks the delete path. It creates an empty file as the "photo" and never checks that the pager actually displays the picture. A regression where the user's own feedback photo fails to show up in the pager would go unnoticed. The test should use a real, decodable image and confirm that the pager shows it, meaning the image view is visible and has a drawable, before it goes on to verify that deleting empties the list.

Right now the test writes a zero-byte file called photo.jpg into the cache directory, saves it as the only feedback image path, and opens FeedbackActivity. It finds the photoMakerList, follows the intent into PhotoPagerActivity, and clicks the delete menu item. It then asserts that the activity finishes and that the returned photogallery_images array is empty. Because the file is empty, nothing could ever be decoded from it, so the test cannot say anything about display. That is why the test is silent on whether the user's own photo is shown.

I want the file to hold real image bytes. The project has a Png helper in de.selnora.android.server that can produce a small encoded image. An 8 by 8 PNG in one colour, 0x3070c0, is enough to decode. It is fine that the file keeps the .jpg name, since decoders probably sniff the content rather than the extension. I write the bytes with try-with-resources so the stream is closed even if the write fails. Loading the image is probably asynchronous, so I do not assert on it right away. I use the existing idleUntil helper with a 10000 ms bound. The condition waits until the ImageView with id R.id.image is VISIBLE and has a non-null drawable. Only after that does the test click delete, so both behaviours are covered in order.

The test name changes to match what it now checks. The imports for View, ImageView and Png need adding. The delete assertions stay as they are.